In the WTT payment screen, a preset dealer id whose dealer list has not loaded yet leads to a null name being put into the dealer field. Also, if the user leaves the screen before the dealer list finishes loading, the screen can crash. The field should stay empty when the dealer is unknown, and a late-finishing load should not crash.

Right now getDealerName walks the loaded distributor items and returns null when no id matches. setDelearAdapter uses that result for a preset dealer id, so before the list arrives the field and myDelearStr get null. That either shows odd text or breaks later string handling, such as trim or equals checks. I'll return "" instead, since an unknown id means no dealer is chosen, and update the Javadoc on setDelearAdapter to match. Guarding every caller with null checks would be the other route, but one empty-string contract is simpler. It also matches what the related screens now do.

The second problem is onPostExecute of the dealer-list task. It rebuilds the adapter with getActivity(), which is null once the fragment is detached. I'll return right after dismissing the progress dialog when getActivity() is null. Tests should cover two things: an unknown id leaves the field empty, and a load finishing after detach does not crash.